The map that holds collected custom field values on the request detail view model is getting a shorter, more general name. The binding that fills that map and hands it to the request draft still refers to the old member name, so it no longer lines up with the view model. The binding should use the renamed member while collecting, validating and submitting custom field values exactly as it does today.

Today the binding works on `fields`, the bound view model, and uses its `customFieldValues` map in four places. It clears the map first so values from an earlier attempt don't linger. It stores trimmed, non-empty text values under "custom_field_" plus the field id. For list-style values it stores the JSON with only the outer brackets cut off, so the quotes stay. When no error message was built, it passes the map to `requestDraft.setCustomFieldValues` before posting the UPDATE_REQUEST_DRAFT event. Once the view model's member is renamed, every one of those references has to move to the new name or the class will not compile.

I am treating this as a pure rename of the map on the view model. The draft's own setter, `setCustomFieldValues`, keeps its name, and the key format, trimming, bracket stripping, clearing order and validation flow all stay as they are. I could add a second field or an alias on the view model to keep both names working, but two names for one map invites them drifting apart, so a single rename is cleaner. The view model's declaration and any other readers of the old name, probably in related files, still need a look so they follow too. A test should check that after binding, the draft receives a map with keys like "custom_field_7" and trimmed values, that bracket-stripped list values keep their quotes, and that stale entries from an earlier attempt are gone.